In SecondActivity, the pick-an-image calls for the Studio button and the gallery sticker option build their intents from the raw action string "android.intent.action.PICK". The seek-bar dialog and the sticker/image dialog set their window backgrounds with `new ColorDrawable(0)`. Both work, but the reader has to know what the bare string and the bare zero stand for. These spots should use the platform's named constants, so the intent action and the transparent background are clear at a glance and less likely to be mistyped. The behaviour of both pickers and both dialogs must not change.

Right now two places in the button and sticker handling start a gallery picker with `new Intent("android.intent.action.PICK", MediaStore.Images.Media.EXTERNAL_CONTENT_URI)`. One sends the result code `requestCodeForBackGround` and the other sends `requestCodeForSticker`. Separately, the seek-bar dialog (`dlg`) and the image dialog (`dialog`) make their windows see-through with `new ColorDrawable(0)`. The literal string is exactly the value of `Intent.ACTION_PICK`, and the integer 0 is exactly `Color.TRANSPARENT`, which is fully transparent black in ARGB. The code is correct today. The problem is only readability and typo risk: a misspelled action string would compile fine and fail only at runtime.

I'm swapping each literal for its named framework constant, `Intent.ACTION_PICK` and `Color.TRANSPARENT`. The values are the same, so there are no edge cases to think about. Both pickers still launch with the same action and URI and report to the same request codes. Both dialogs still get a transparent background, and the layout, `setCanceledOnTouchOutside` and other setup stay as they are. I'm not pulling the picker launch into a shared helper. The two calls differ in their request code and in how they reach the activity (`this` versus `SecondActivity.this`), and this change is only meant to make the literals readable.

`Intent` is already used here, so its import exists. I still need to check that `android.graphics.Color` is imported. `ColorDrawable` is imported, but `Color` may not be, and a missing import would break the build. I should also check whether other files use the same literals, since they could be cleaned up the same way. No logic changes, so no new test is needed. A quick manual check is enough: the Studio and gallery-sticker pickers open and return images, and both dialogs still show without an opaque window frame.